On SDK levels below the ones `CrashHookInstaller.init()` checks, no crash collector is chosen, but the handler hook is installed anyway. A crash in a hooked message then fails on the missing collector instead of being reported. On unsupported levels the hook should simply not be installed.

Right now `init()` reads the SDK level and assigns `collector` only on matching branches. The lowest of these is `sdkInt == 25 || sdkInt == Build.VERSION_CODES.N`. Below that, `collector` stays null, yet the code still calls `installHandlerHook()` inside the try. The field's own doc comment already admits this: a crash in a hooked message fails on the null field instead of reporting.

The simplest fix is to return early from `init()` when `collector` is still null after the branch chain. That leaves the message loop untouched on unsupported devices. The other option is a null check at crash time inside the hook, but that still installs a hook that can't do anything useful. The early return also keeps the existing try/print behaviour for supported levels as it is. I also need to update the doc comments on `collector` and `init()` so they describe the new behaviour.

A test should pin down that on an unsupported SDK level `collector` stays null and no hook is installed. On a supported level like N, the hook should still install.